The market-site picker binds the wrong fields of the server config. The row label, the delay visibility and the load-based status colour read fields that no longer carry the site's display name, its test outcome, or its current and maximum connection counts. Sites should show their proper names, their delay and a load rating that reflects real connection usage.

Today onBindViewHolder sets the label from ServerConfig.name. It shows the delay only when status == 1, and otherwise keeps the view INVISIBLE so the row layout stays stable. setSiteStatus computes load as load / capacity, again gated on status == 1, and buckets the percentage at 0.3, 0.5 and so on. The model now carries these values as displayName, testResult, connNum and maxConnNum. Several other screens are being moved to the renamed model fields in the same pass, so I am mapping each read to its proper field rather than adding adapters or fallbacks. Only the field reads change. The INVISIBLE-versus-GONE choice and the percentage thresholds stay as they are.

One edge case: the float cast means a maxConnNum of zero yields Infinity or NaN instead of throwing. NaN fails every <= comparison, so it probably lands in the last bucket. That behaviour existed before with capacity, and I leave it alone. A test should bind a config with testResult 1 and 0 and check delay visibility. It should also check the displayed name, and that the status index follows connNum / maxConnNum at the bucket boundaries.